Choosing a pogon or a pogon obavljanja delatnosti in the report header no longer fits with the rest of the header code. RecipientSyncLambda still writes the old state field names (objekti, objekat, objekatError, objekatQuery, pozicije, odgovornaLicaPool), which the header state now calls mesto pregleda and odgovorno lice. It also cannot be launched the way the other header actions are, as a suspend block taking a coroutine scope. The pogon selection should again update the mesto pregleda options, clear the chosen mesto pregleda, and refresh the responsible-person and position options. Until that works, the header form breaks after a pogon is picked.

RecipientSyncLambda switches on variant. With 0 it sets pogon to the query, and with any other value it sets pogonObavljanjaDelatnosti. Each branch then retries compareAndSet on viewModel._uiState, copying in the new objekat list, clearing the objekat selection along with its query and error, maybe regenerating opisPregleda, and setting pozicije and odgovornaLicaPool from the matched recipients. The header state now has mestoPregledaOptions, mestoPregleda, odgovornoLiceRadnoMestoOptions and odgovornoLiceOptions instead. syncPogon already writes to the two odgovorno lice names. The separate objekat query and error fields are gone, so only the options list and the mesto pregleda value need resetting. The compareAndSet retry loop and its reuse of the precomputed values stay the same. I also adjust the comment that names what gets cleared.

PogonSyncCoroutine and CelinaGisCoroutine are suspend (CoroutineScope) -> Unit and have a constructor that takes an unused Continuation. I give this class the same shape. It implements that function type, its invoke(scope) calls the existing no-arg invoke(), and a secondary constructor takes (viewModel, query, completion, variant) and forwards to the primary one. I could change the call sites to call invoke() directly instead, but matching the shape the sibling actions use keeps the launch code uniform. The primary constructor order stays unchanged so existing callers still compile. I still need to check where the class is built and confirm those callers pass the argument order I expect.

A test should cover both variants. Variant 0 updates pogon and leaves pogonObavljanjaDelatnosti as it was. Any other variant does the reverse. Both should clear mestoPregleda, fill mestoPregledaOptions, and set the odgovorno lice lists from the matched recipients. opisPregleda should change only when shouldAutoTitle holds. The test should also check that invoking through the scope-taking form gives the same result as the direct call.